When someone registers with a blank user name or a blank key, they are told the key is invalid, which points them at the wrong problem. The register action should give them the message that fits the actual case: a missing name, a missing key, or a key that does not verify.

Today SimpleLicenseModel.verify answers State.Invalid for everything, whatever username and key hold. The register action probably has a message for each licence state it can receive, so a blank field should reach it as its own state rather than folding into the invalid one. I'll make verify check for a missing user name first, treating both null and empty as missing, and answer State.EmptyUsername. Then it checks for a missing key the same way and answers State.EmptyKey. Any other input answers State.InvalidKey. The name check comes first, so a form with both fields blank reports the missing name. No key scheme ships with the code, so no input verifies and the programs still run unregistered. I'll update the class comment to say this.

The State enum has to offer these three values. I still need to check every user of State.Invalid and switch it to the new names. I also need to check how RegisterAction maps each state to a message. The test goes through RegisterAction.setData(...).verify() and covers three cases: a blank name gives EmptyUsername, a blank key gives EmptyKey, and a made-up key gives InvalidKey. It should also assert that the application model's licence model stays null afterwards, since nothing registers.